The text layout code works, but it is hard to maintain because several names describe the wrong thing. The character that splits the encoded text into blocks is named as if it were a color marker. The flag that turns off the drop shadow under text is named as if it turned the shadow on. The panel passes a color to each line through a field named as a width. There are also unused variables, dead loops and cryptic locals in the drawing code. Clean this up so the code reads correctly, with rendering left exactly as it is today.

The layout class builds encodedText in parseText: an ESC plus color code, then blocks of text, icon escapes and emoji escapes. It splits these with a tab held in a constant called COLOR_VERBATIM. draw then walks encodedText with indexOf('\t') and renders each block it finds. The constant is not about color and not about verbatim text. It is purely a block delimiter. The comments around it talk about "verbatim so no more escape chars get added", which misleads a reader about its job. I want to rename it BLOCK_SEPARATOR, use it in draw's indexOf as well instead of a bare '\t', and rewrite the trailing comment. The new comment should say why the last block needs a closing separator: draw only renders blocks that a separator closes.

The shadow flag is backwards. draw paints the black offset copy of a string when `!shadow`, so setting shadow to true removes the shadow. Renaming it to noShadow makes the condition read the way it behaves, and the default of false keeps shadows on. Any other code that assigns this field has to be updated to the new name. That still needs a look across the project, because a missed assignment will fail to compile rather than misbehave. The same kind of mismatch exists in the panel. Its lineWidth field is passed as the color argument to draw, so I rename it baseColor. I also rename the constructor parameters to match and correct the Javadoc, which still talks about targetDepth. Callers pass the same positional values, so they keep working.

In draw, each loop iteration copies y and lineHeight into yy and ht, yet its setClip calls still read y and lineHeight directly. As far as I can check, neither y nor lineHeight is reassigned inside the loop, so I can use them directly. I will rename the iiy/iix locals to drawY/drawX and ssecond to overlayStart, which is what it marks: where the overlay digits begin after the \u0007. The \u0005 branch computes fromIndex and findex and spins a loop over \u0006 whose result is never used. That is dead work, and I will delete it. The `int j = 0` in the emoji-name parsing is also unused, and `end2` becomes lastPart.

One point needs care. Dropping the `(char)` casts on append is only neutral if the operand is already a char. c comes from text.charAt, so `buffer.append(c)` and `currentEscape = c` are fine. For `escape` I must confirm its declared type is char. If it is an int, StringBuffer.append(int) would write decimal digits into encodedText and break every color block. Parenthesis removal around `revealWidth >= x` and inlining `(5)`, `(12)` do not change arithmetic.

I am not restructuring parseText or draw, and I am not merging the near-duplicate digit-overlay code between the \u0001 and \u0005 branches. Keeping the encoded format and the block order untouched is what lets me claim rendering is unchanged. A deeper refactor would need its own verification.

A test should pin down that encodedText is identical before and after for inputs covering a starting color, mid-string color changes, numeric icons with overlay digits, '&'-separated emoji names and the \030 tail. It should also check that draw issues the same sequence of drawString, drawImage, drawIcon and drawDigit calls at the same coordinates, with the shadow drawn when noShadow is left at its default.